The static field in SettingActivity that holds the upgrade check result is named weiboClient, and its accessor is getUpdateChecker. Neither name matches what they hold, which is an UpgradeInfo, so readers are misled. The code should be renamed so the names describe the upgrade info, with no change in behaviour.

VersionCheckTask.run stores the result of UpgradeChecker.checkUpgrade(SettingActivity.current) in the static SettingActivity.weiboClient. If it is non-null, it reads the version field and truncates it to one decimal place for activity.latestVersion, with a floor of 1.1. The field's type is UpgradeInfo, yet it is named like a client object. The accessor getUpdateChecker, which returns the fully qualified com.sina.basicfunc.upgrade.UpgradeInfo, suggests a checker. UpdateFoundFragment calls performAction and reads intro through that accessor, so the wrong name spreads. I will name both after the type: the field upgradeInfo and the accessor getUpgradeInfo. The accessor can then return the plain imported UpgradeInfo, which should be the same type.

This is a pure rename. The null check, the truncation arithmetic and the 1.1 floor stay exactly as they are. Every reference must move together: this task, the declaration and accessor in SettingActivity, and both call sites in UpdateFoundFragment. Any other caller of the old names still needs a search. A compile is the real check. Any existing test on the latestVersion truncation, such as a 1.27 version becoming 1.2, should still pass unchanged.